Our view models and services subscribe to RxJava 3 streams using a custom `Consumer2` callback interface. It is scattered across several differently named packages, which makes the code inconsistent and ties subscriptions to a local type instead of the library's own. The standard RxJava 3 consumer type should be used everywhere.

In this view model, the source-account check subscribes through `l0` with an anonymous `Consumer2<ApiResponseWrapperAlt<CMRsSourceAccountCheck>>` imported from `functions`. Other files import the same-named type from `app.functional`, `app.rx`, `app.functions`, `rx` and `functional`, and some of them also import `Action` from `app.functional`. I replace each with `io.reactivex.rxjava3.functions.Consumer` (and `Action`), since the chains are already RxJava 3 and the callback here has the same shape: `accept` declared `throws Exception`. The `accept` body, and its handling of a null response, stays exactly as it is. Only the import and the anonymous class type change.

`JwtGenerator` and `JwtGeneratorImpl` take `Consumer2` and `Action` parameters, so their signatures change together. Any caller passing lambdas should still compile, but callers that name `Consumer2` explicitly need a look. Once nothing references the old interfaces they can probably go. A compile plus the existing view model tests should confirm that success callbacks still fire unchanged.